The hotel price-info popup opens before its focus, outside-touch and background settings are applied. As a result, tapping outside it may not dismiss it and it may not take focus as intended. The popup should appear only once fully configured, anchored to the activity's window, so it reliably takes focus and closes on an outside tap.

Right now the method builds a PopupWindow sized to the screen height minus the heightRes dimension and immediately calls showAtLocation with `layout` as the anchor. Only afterwards does it set clipping, focusable, outside-touchable and an empty BitmapDrawable background. PopupWindow generally reads those flags when it is shown, so setting them after showAtLocation probably has no effect until the next update. That would explain why outside touches don't dismiss the popup and focus isn't taken. The fix is to move showAtLocation after setBackgroundDrawable and keep the same gravity and offsets. I could call update() after the setters instead, but showing once, fully configured, is simpler.

I also anchor to context.getWindow().getDecorView() rather than `layout`. The decor view is attached whenever the activity's window is, while `layout` may not be attached yet, and a detached anchor can't provide a window token. This assumes `context` is an Activity, which I need to confirm from the method signature. The show still happens before initPriceInfoPopupWindowView and the click listeners, so those need no changes. A test should check that tapping outside dismisses the popup and that it gains focus.